For team chats, whether a recent contact triggers a notification depends on the club chat's notify setting, not on the group the message belongs to. So muting one group affects every team conversation, and a muted group still alerts. Each team conversation should follow its own mute setting.

In ContactHelper, when a recentContact has session type Team, the code decides needNotify by looking up a Team through TeamService.queryTeamBlock. The id it passes comes from AccountPrefs.getInstance().getClubChatId(), so every team conversation is judged by the club chat's message notify type. If that team's type is anything other than TeamMessageNotifyTypeEnum.All, notifications are turned off for all groups. If the club chat allows notifications, a muted group still notifies. The fix is to query the team by recentContact.getContactId(), which is the team this conversation belongs to.

The rest stays as it is. A null team still leaves needNotify true, and any non-All type still silences it. A test should use two teams with different notify types and check that each recent contact's result follows its own team. It should also cover a contact id with no team, which still notifies.